The SDK version checks in the usage instructions screen compare against the bare number 11. A reader has to know that 11 means Honeycomb, the level where View.setAlpha becomes available. The checks should say which API level they mean, in the same readable way as the other magic numbers being cleaned up across the app.

In UsageInstructionsActivity, the alerts and bypass instruction states each set the screenshot and indicator drawables. Then, only when Build.VERSION.SDK_INT >= 11, they set the alpha: 1 for the active indicator and 0.5 for the inactive one. The comment explains that older levels rely on the drawables alone. The logic is fine. The literal 11 is just opaque, and the same cleanup is happening in LandingActivity, TripNotificationActivity and DashboardActivity. There, bare result codes and background indices are being replaced with named constants.

Build.VERSION_CODES.HONEYCOMB equals 11, so the comparison stays exactly >= 11 and behaviour doesn't change on any device. I'm using the framework constant rather than a local one because it is what lint and readers expect. It also matches the other activities. I'm leaving the Float.parseFloat calls alone to keep the change narrow. There is nothing new to test: each instruction state should still set the same alphas on API 11 and above and skip them below it.